Several screen tests check the order in which texts appear, but the collected order does not reliably match what a user sees from the top of the screen down. Order checks should follow the on-screen vertical order, so they stop being flaky or misleading when views are laid out differently from their tree order.

Today the tests collect a view's texts with texts(), and order checks like assertInOrder run over that list. In HomeTabTest, pageTexts waits until the shown page's texts contain the expected string and returns that list to callers that probably check order. The list most likely follows view-tree order. In a RecyclerView, or with sticky headers and recycled children, tree order can differ from where items sit on screen, so order assertions test the wrong thing.

I want a sibling helper, textsDown, in AppRun that reads texts top to bottom. I'm keeping texts() for membership checks and for failure messages, where order does not matter, rather than changing its meaning for every caller. In pageTexts I swap only the list that is both waited on and returned, and I keep the assertion message built from that same list. The other screen tests that rely on order, such as the banner, group, ranking and simple-page tests, get the same switch. Where a shared shownOnce helper was used, I inline a wait on textsDown. The tests should then confirm that the expected sequences come out in on-screen order.